The realm-creation screen flow (open the Size page, pick compact, save, go back to Preview, validate) is copied by hand in several tests and in the door helper. The copies have already drifted in tick counts and option index. Tests should share one definition of this flow so it stays consistent and is easy to update.

Right now ServerConfigTest, RealmGenerationTest and the door-placing helper in TestHost each drive the creation screen click by click. They tick once, click ">", pick an option, click "Save section changes", tick, click "<" twice, click "Validate configuration", and tick again. They already disagree. ServerConfigTest and TestHost pick option index 0 and tick 2, while RealmGenerationTest picks RealmSizeTier.COMPACT.ordinal() and ticks 1. Any change to the screen layout would have to be made in three places. I'll move the sequence into one public static helper on TestHost that takes the IntegratedServer and Minecraft and have all three call it.

In the helper I'll use COMPACT.ordinal() rather than a literal 0, so the intent is explicit and survives any reordering of the enum. I'll settle on two-tick waits after save and validate. That makes RealmGenerationTest wait a little longer, which should be harmless. Each caller keeps its own follow-up: clicking "Create pocket realm" and any assertion, such as the "Realm draft accepted." message check in ServerConfigTest. Those existing assertions are what show the shared flow still validates the draft.